When a team member logs in and their team is saved, the main screen restarts on the contacts-group tab. The first-launch checks, such as the latest popup, are lost, because the screen that launched it closes with its dialogs. The restarted main screen should carry on those first-launch checks, so the member still sees the popup and can mark it seen.

Right now, once the team is kept, MainContactsGroupFragment calls mApp.setTeamInfo. It then starts MainActivity with only App.EXTRA_TAB set to TAB_TAG_CONTACTS_GROUP, using FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Clearing the task closes the first screen and any dialogs it was showing. The new MainActivity gets no sign that this is a first launch, so it probably skips work such as showing the latest popup. The fix is to copy App.EXTRA_FIRST and App.EXTRA_FROM from getActivity().getIntent() onto the restart intent. EXTRA_FIRST defaults to false when it is absent, and EXTRA_FROM may be null, which putExtra accepts. That way an ordinary restart is not treated as a first launch. I forward the extras I already have instead of hard-coding first=true, so the restarted screen behaves exactly as the original launch would have.

A test should log a member into a team with the popup stubbed on. It should then build the restarted MainActivity from the next intent and wait for a WebAlertDialog whose context wraps that screen. Tapping the positive button should leave the popup serial at 1. Finally, the test should reset the stub.